The separator line drawn in this screen's content lambda takes its vertical padding from an opaque reference, kz.g. It sits next to LineDefaults.HEIGHT but follows a different convention. Readers can't tell what spacing the line gets or where it is defined. It should read as a named line default alongside the height.

In the branch where composer.shouldExecute passes, the lambda builds a Box. Its modifier pads the incoming modifier symmetrically with 0 horizontally and kz.g vertically (flag 1). It then fills the full width, sets the height to LineDefaults.HEIGHT, and paints the background with item.c in a RECTANGLE shape. The height already comes from LineDefaults, but the spacing points at kz.g, a name whose meaning is unclear. That makes the pair hard to follow and easy to break. I'm moving the vertical padding to LineDefaults.SPACING so both dimensions of the line come from the same place. I'm not inlining a literal, because that would lose the shared definition.

Other files are being renamed toward readable names too, for example WrappedSource now implements SizeResolver. So LineDefaults has to actually declare SPACING, and its value must match whatever kz.g holds today. Any other users of kz.g probably need a look as well. The skip condition, (changed & 0x13) != 18, stays as it is. A test should check that the rendered separator keeps the same vertical padding and height as before.